Rotating the device while the app is running loses the user's place or stacks up UI. When images are still waiting to upload, a second non-dismissable upload dialog can appear on top of the first. A guest who has moved past the topics screen gets sent back to topics. On onboarding, a rotation after leaving the landing screen probably resets the user to an earlier screen. A rotation should leave exactly one upload dialog and keep each user, guest or onboarding, on the screen they were on. Tests should lock this in.

In AppMainActivity, the pendingImages observer creates and shows a new UploadImageDialogFragment, which cannot be cancelled, every time the value is true. On a rotation the fragment manager restores the dialog that was already open. The new activity's observer then receives the current true value again and shows another one, so two dialogs end up under the tag "upload-image-dialog". The guest branch (prefs.userInfo == null) calls navigate to topicsFragment on every creation. After a rotation the nav host has already restored the guest's back stack, so topics gets pushed on top of whatever they were looking at.

For the dialog, I skip showing it when a fragment with that tag is already in the supportFragmentManager. The restored dialog then counts as the one on screen. I prefer this to saving a flag in the instance state because the fragment manager already knows what is showing. It also still lets the dialog come back on a later true emission if it has been dismissed. For the guest, I navigate only when currentDestination equals graph.startDestination. A fresh launch sits at the start and still gets moved to topics. A recreated activity keeps its restored screen. I update the comments near both spots to say this. OnboardActivity probably has a similar redirect that runs on every creation, and I still need to check it and guard it the same way.

The tests need the activity controller rather than the existing launchShell helper, because only the controller can call recreate(). In the upload-dialog test I first wait for the dialog and check that isCancelable is false. Then I recreate, idle the main looper, and assert that exactly one fragment in the manager has that tag. Counting fragments is stricter than findFragmentByTag, which would still pass with duplicates. For logout, I recreate once while on landing. Then I navigate with action_landingFragment_to_loginOptionFragment, recreate again, idle, and assert the destination is loginOptionFragment. Rotating on both screens covers the first screen and one further along.

A new guest test seeds app_config, stores no user, and waits for topicsFragment. It then navigates to exceptionFragment with a message and title bundle, since that screen probably requires those arguments, and asserts it survives a recreate. The first-launch behaviour also has to hold: the dialog still appears and guests still land on topics. The existing waits in these tests cover that.